Several tests in the admin jobs test class open with the same setup: alice is given 64 STONE and lists it for 5, then is given 2 BREAD and lists that too. Only the bread price changes from test to test. Each test spells the four commands out inline, so the fixture is hard to spot and easy to get out of step when one copy is edited. The setup should be written once and shared, with the bread price as the only thing a test chooses. What each test runs and asserts should stay as it is.

Four tests in AdminJobsTest begin with nearly the same Play.run sequence. theAdminMenuListsOpenListingsAndReturnsOne, inspectLogsAndRemove and resolveSettlesHeldRecordsForRecoveryAdminsOnly each run "give alice 0 STONE 64", "alice /ah sell 5", "give alice 0 BREAD 2" and "alice /ah sell 5". maintenanceExpiresPaysAndNotifiesAndTheStartFinishesChargedSales runs the same sequence but sells the bread for 7. The tests then depend on the ids this produces. They remove listing 2 with /ahadmin remove 2, update rows with id=1 or id=2 through sql, and expect the menu to show "STONE x64" on listing #1. So the order and quantities matter, and an edit that touches only one copy would quietly change which id means what.

I'll add a static helper next to uuid, called sellStoneAndBread(Play p, int breadPrice). It runs the four commands in one run call, and the stone price stays fixed at 5 because every test uses 5. A doc comment will state that the stone becomes listing #1 and the bread listing #2, since the later SQL and expectations rely on that. I could have taken both prices as parameters, but nothing needs a different stone price, and one argument keeps the call sites short.

Each test keeps its joins in its own p.run call. The joins differ: alice with root op, with bob, with root op and bob, or with bob plus "bob /ah info". Whatever followed the sells inside the same run call moves into a separate p.run after the helper. In practice that is "console /ahadmin remove 2" in the first test and "tick 40" in the maintenance test. This assumes that splitting one run call into several runs the same commands in the same order with no change in behaviour. From how the rest of the file already calls run several times in a row, that is probably true, but it is worth confirming that run keeps no state scoped to a single call.

One edge case is the "bob /ah info" in inspectLogsAndRemove. It has to stay before the sells, and it does, because the joins call runs first. Another is the maintenance test's bread price of 7, which I pass through as the argument so that any assertions depending on it keep working. The stone quantity 64 and the bread quantity 2 stay inside the helper unchanged.

No new test is needed, because the existing tests are the check. They should pass exactly as before, with the same listing ids, the same menu text such as "Listing: #1 | ACTIVE | ▶ Click to remove", and the same inspect output for listing #2. If any of them fails, the helper has changed the order or content of the setup and must be fixed.